The map alarms screen works out its own geofence flag and its own server alarm id for outgoing event packets. The background alarm service and the tracking service already do the same work, each with its own private copy. These copies can drift apart, and then the same alarm could reach the server with a different id or geofence verdict depending on where it was raised. Every alarm event should be encoded the same way, whichever screen or service sends it.

When MapAlarmsActivity sends an alarm packet, it sets geoFlag to "V" and calls MapsUtils.isValidLocation only when the dealer geofence has more than two coords. It gets the alarm id from a private getAlarmId that maps SOS to "1", SOS_TIMER to "6", FIRE to "2" and everything else to "3". TrackingNewService has a private checkGeoFlag with the same geofence rule, and AlarmBackgroundService has its own getAlarmId. Three copies of rules the server depends on is asking for divergence. I'll put the geofence rule in MapsUtils as a static checkGeoFlag, since it already owns isValidLocation. I'll make AlarmBackgroundService.getAlarmId public static and have it take the alarm name as a parameter, because it currently reads the instance's alarm field.

The call sites need updating. The activity calls both shared helpers and loses its private getAlarmId. TrackingNewService loses its checkGeoFlag. AlarmBackgroundService's own calls now pass alarm explicitly. Behaviour should not change. The threshold stays "more than two points", so with two or fewer the flag is still "V", and unknown alarm names still map to "3". A test should pin checkGeoFlag at two versus three coordinates, and getAlarmId for each known constant plus an unrecognised name. Parsing latitude, longitude and accuracy strings stays in the activity as before.